In the pick-up list, each order can show a "支付订金…s" deposit countdown. Whenever a row is bound again, for example after scrolling it off and back on screen or after the list is refreshed, the countdown starts over from the full payTimeLast plus 3 seconds instead of continuing. The driver therefore sees a pay window that keeps resetting and is longer than the real one. For the same order, the countdown should continue from the time left since it first appeared, and it should survive any number of rebinds.

Right now, both branches in convert that show the deposit countdown cancel the holder's existing CountDownTimer and create a new one lasting (item.getPayTimeLast() + 3) * 1000 ms, ticking every 1000 ms. Nothing records when a given order's countdown began. Every rebind of the same OrderBean therefore restarts the full duration. RecyclerView rebinds often, so the number on screen rarely reflects the real time left.

The fix is to remember, per order, the moment the countdown should end, and to build each timer from the time left until then. I want the deadline on SystemClock.elapsedRealtime() because it is monotonic and keeps counting through wall-clock changes. currentTimeMillis could jump if the user or network changes the clock. The existing countDownCounters SparseArray is the obvious place to copy from, but it is keyed by holder or position. Those get recycled and shift when items are inserted or removed, so the wrong order could inherit a deadline. Keying on the OrderBean itself follows the data. A WeakHashMap lets beans that leave the adapter's list be collected without any cleanup of mine. Adding a field to OrderBean would also work, but it touches another class for what is purely view state. A small private helper, called from both timer sites, returns the time left and creates the deadline on first sight. This keeps the two branches consistent, and the "+3 s" rule stays in one place.

Edge cases matter here. WeakHashMap matches keys with equals/hashCode, so I should check whether OrderBean overrides them. If it does, two distinct orders that compare equal would share a deadline. If the list is reloaded with fresh bean objects, they get new deadlines based on the server's new payTimeLast, which is probably right. Once the deadline has passed, I clamp the time left to zero so the timer never gets a negative duration. I still need to check what happens when an expired item is rebound: the timer then finishes almost at once. The stop method's comment says onFinish leads to selectOK, so that path needs a look. The existing comments about the 3 s extra should now say the deadline is counted from the first bind. I also need SystemClock, Map and WeakHashMap imports.

A test should bind an item, advance elapsedRealtime by some seconds, rebind it, and confirm the new timer starts with about the original duration minus the elapsed time, not the full amount. It should also confirm that a different bean gets its own full duration, that both countdown branches take the same remaining value, and that a bean past its deadline yields zero rather than a negative number.